When the smart bus home screen is recreated, for example after a rotation, the stops tab no longer lists nearby stops. Before recreation it works. Afterwards the tab stays empty or stale, so users lose the stop list until they leave and re-enter the screen. The tabs should keep working after recreation the same as on first launch, and a test should cover this.

Today initFragment and initGDFragment in New2SmartBusMainActivity always construct fresh fragments for the lines, stations, transfer and remind tabs, and they store those in the fields. When the activity is recreated, the support FragmentManager restores the fragments it already had, and the pager probably shows those restored instances. The activity's fields, such as stationsFragment, then point at new fragments that were never attached. Anything the activity forwards to them, like location or station results, probably goes nowhere visible, which would explain why the stops tab shows nothing.

My approach is a small findRestoredFragment helper. It walks fragmentManager.getFragments(), tolerating null, and returns the first instance of the requested class. Each field uses that instance and falls back to constructing a new one when nothing is restored. This keeps the adapter and field wiring unchanged. Matching by class is enough because each tab type appears only once. I apply it to both the GD and non-GD init paths so neither variant regresses.

For the test, in StopTest I build the activity with Robolectric's ActivityController, let it settle, call recreate(), then click the "站点" tab. I assert that BusRun.tapItem finds "中山桥". On failure the message includes the visible texts.